The vertical wheel picker used by the sleep timer does not behave like a wheel and does not report changes reliably. A fling moves only one row, because snapping works page by page. The value-changed callback is sent through an unrelated type instead of a listener the picker owns. Callers also have no single way to set the 0..max range together with its formatter. The sleep timer dialog needs to restore hour and minute onto the picker without triggering its own listener. The picker should fling freely, snap to the nearest row and notify a clear listener.

The picker is a FrameLayout that wraps a RecyclerView and attaches a snap helper. After each scroll, onCenteredItemChanged asks the helper for the snapped view, turns it into an adapter position and clamps that position to 0..maxValue. If the value changes and ignoreScroll is not set, it plays haptic feedback and notifies. Many of the calls use names that are hard to read: the snap helper is an alias of PagerSnapHelper built with an argument, and h, l0, o1, g and a are used for what are really addOnScrollListener, smoothScrollToPosition, scrollToPositionWithOffset, findSnapView and attachToRecyclerView. The position lookup goes through a LayoutManager alias calling Q as if it were static.

The notification is the real defect. The listener is stored as an OnValueChangedListener imported from a separate listener package, but it is cast to m_2, a type from a Sentry replay capture package, before a(this) is called. A caller's listener would probably fail that cast or never be reached. I'll declare a fun interface OnValueChangedListener inside the picker with onValueChanged(picker), and call it directly with a safe call. The old import and the Sentry import go away. Because it is a fun interface, Kotlin callers can pass a lambda.

PagerSnapHelper limits a fling to one item, which is right for full-page pagers but wrong for an hour or minute wheel, where a fast fling should pass through many rows. LinearSnapHelper keeps the momentum and still snaps to the nearest row at the end, and it takes no constructor argument. A fling can now land past the last real value. The existing clamp to 0..maxValue already covers that, so the value never goes out of range even if the adapter holds extra padding rows. I also switch the position lookup to layoutManager.getPosition on the actual manager instance.

For the public API, value is currently private with a separate getValue() function. I'll make it a public property with a private setter and drop getValue(), which keeps the same getter for any Java-side callers and reads naturally from Kotlin. setValue(newValue) stays as it is and still routes through scrollToValue. I'm also adding setupWheelPicker(max), which sets maxValue and refreshes the adapter with the current formatter, the same way setFormatter does. Callers then configure the range in one step instead of setting maxValue and refreshing separately.

The sleep timer dialog calls setSelectedValue on its hour and minute pickers. I'll point it at scrollToValue with smooth set to false, keeping its coerceIn(0, 23) and coerceIn(0, 59). I still need to check that scrollToValue is visible to the dialog. I also need to check that other callers of the old listener type or getValue() compile against the new shapes. The dialog's updatingPickers guard and the picker's own ignoreScroll both cover programmatic restores. ignoreScroll is cleared on the next main-loop pass, so later frames of a smooth scroll still notify.

Tests should check four things. A user scroll that settles on a new row calls onValueChanged exactly once with the picker, and value matches the clamped position. scrollToValue, smooth or not, does not notify during the same pass. A fling toward the end never produces a value above maxValue or below 0. setupWheelPicker updates maxValue and refreshes the adapter rows through the current formatter.